The tab image view still toggles the counter tint through an explicit setter call, in both the alert-state observer and the init-time styling. The rest of the project is moving counterHasTint to a Kotlin property. This view should set it with property syntax, keeping the behaviour unchanged.

In TabImageView, the observer on displayAsAlert and the styling block further down do the same thing. When the view is in alert mode they set counterBackgroundColor to alertColor and call setCounterHasTint(false). Otherwise they set the background to Color.TRANSPARENT and call setCounterHasTint(true). Then they invalidate. The setter-style call is out of step with how the file already assigns counterBackgroundColor. It probably stops compiling, or at least reads wrong, once counterHasTint becomes a plain Kotlin var in the parent class.

I'll switch both spots to a direct assignment, counterHasTint = false or true. The branching, the colours and the invalidate() call stay exactly as they are. I'm not going to fold the two duplicated blocks into one helper here, because that is a separate cleanup and this change is only syntax. I still need to check that the superclass exposes counterHasTint as a mutable property and that its setter keeps doing whatever redraw or tint work the old method did. A test should confirm that toggling displayAsAlert gives the alert colour with tint off, and transparent with tint on.